RewardDialog still has meaningless parameter and local names. Its text watchers use i, i2 and i3 for beforeTextChanged and onTextChanged, and the view-cache lookup uses a local called view2. Anyone reading the dialog has to look up what each argument means. The code should use descriptive names that match the Android TextWatcher contract, and behaviour must not change, since this is purely for readability.

The two TextWatcher anonymous classes in RewardDialog both override beforeTextChanged and onTextChanged with empty bodies, and their int parameters are named i, i2 and i3. The TextWatcher contract gives the three ints different meanings in each method. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll use exactly those names so that a future edit to either body doesn't misread an argument, for example taking count in one method to mean count in the other. Both watchers get the same treatment. The view-lookup helper holds getView() in a local called view2, next to the cached `view`. I'll call it rootView, since it is the fragment root that findViewById searches.

This is a rename only. Parameter names don't affect overriding, and each local is used only inside its own block, so nothing outside these methods needs to change. The same helper pattern and generic locals probably appear in other fragments and activities, and those can be renamed in the same spirit. No new test is needed. The existing behaviour of the reward input and the view cache should stay identical, and a compile plus a quick manual check of the dialog is enough.